The typed getters on order responses (status, currency and acquiring) should resolve the raw strings the server sends the same way the rest of the SDK reads response enums. Today they use a strict identifier-only lookup, so callers may get wrong or missing values for real orders.

Right now getStatus, getCurrency and getAcquiring on OrderOutput pass the stored raw strings to OrderStatus.fromIdentifier, CurrencyType.fromIdentifier and AcquiringType.fromIdentifier. getAcquiringStr keeps returning the unconverted acquiring value, so raw access stays available. The strict identifier lookup only matches strings in the exact identifier form. What comes back in order responses probably does not always take that form, and the typed getters should not depend on it. I want these three getters to use each enum's general from lookup, which probably accepts the wider set of inputs that response parsing needs.

I am keeping fromIdentifier where the SDK writes the identifier itself. The older setOrderPaymentType request body stores paymentType.getIdentifier() and reads it back with OrderPaymentType.fromIdentifier, and that round trip is exact. I still need to confirm that from exists on OrderStatus, CurrencyType and AcquiringType and how it treats null or unknown values. I also need to check other output classes for the same pattern. A test should deserialize OrderOutput JSON for each field and assert the typed getter, covering identifier-form values, other forms the server sends, and null.